Two book-screen problems need a regression check. First, a search opened with no network shows the network prompt, but after the connection returns and the user taps retry, the matching books ("星河旅人" for "星河") do not reliably appear. The user may have tapped the search box first. Second, adding a book to the shelf refreshes its chapter list to the full 12 chapters, but chapters already stored and marked as downloaded must keep that mark. Otherwise the reader loses track of what is already on the device. Both should be covered in the book-screens test.

Today the book-screens test runs one long flow. It opens the list, taps the first row and checks that the detail screen starts. It then runs a search with no results and checks the no-data prompt. Later it joins book 1001 to the shelf and waits until the DAO reports 12 chapters. Nothing covers a search started offline. The shelf check only counts chapters, so a refresh that wipes and reinserts them would pass even if every download flag were lost.

For the offline case, the list screen probably keys its first load on the "keyword" and "from" extras. The retry button, loading_reset_linear, has to redo that same search once the network is back. The real cause still needs a look in the retry handler. The setup I want should make a failure there show up. That means the search box, book_author_name, holds focus when retry is tapped, as it would after the user tapped it. So I set the current focus on the shadow activity before clicking. Retry probably touches the focused view, for example to dismiss the keyboard. For the shelf case, the chapter refresh on join probably rewrites the rows from the server list. Unless it merges with stored rows, the downloaded state is lost.

I am extending the existing flow rather than adding separate test methods. The data, the list activity and the 1001 book are already set up there, and the two checks fit where they sit. I drive the network through ShadowConnectivityManager. I save the current active NetworkInfo, set it to null to go offline, then restore the saved object. Building a fresh NetworkInfo would risk differing from what the app's connectivity check expects. While offline, the only assertion is that network_promt_linearlayout is shown. That confirms the screen really took the offline branch before retry. The wait after retry needs three things: the adapter has items, rows are laid out, and the title text is visible. Adapter data alone could pass while nothing renders.

For the shelf, I seed two chapters of 1001 through BookDAO.insertBookChapter before tapping join. Chapter one is marked downloaded (last constructor argument 1) and chapter two is not (0). I reuse that one DAO instance for seeding and polling instead of making a new BookDAO on each poll. After the count reaches 12, fetchBookChapterDownloadCount must return exactly 1. That pins two things: the seeded downloaded chapter keeps its flag, and the refresh does not wrongly mark new chapters as downloaded. The existing assertion on the allread_inshelf label stays as it is.

The production fixes go in the list screen's retry path and in the join-shelf chapter refresh. Neighbouring tests for the reader and the splash screen are growing at the same time but do not affect this file. The offline step sits after the detail-start check and before the no-result search. The active network info is restored before that search runs, so later steps still see a connection.